ContactLoadCallback, which pushes the loaded contact list into the contact list screen's view model, is declared against an unclearly named interface and writes the LiveData through an opaque single-letter method. It should use the standard RxJava consumer interface and the ordinary LiveData setter, so the code reads clearly and matches the neighbouring callbacks.

Today ContactLoadCallback implements ga.b_2 alongside Observer<List<Contact>>. When it receives the loaded list, it casts the object to List<Contact>, logs the count, and stores the list through viewModel.contacts.j(contacts). Neither ga.b_2 nor j says what it does, and the sibling callback classes (UiCallback, CallbackHandler) are moving to io.reactivex.functions.Consumer, Function and plain LiveData calls. So this class should follow the same pattern: declare Consumer<Object> and call setValue. I use setValue rather than postValue, assuming j is the synchronous setter and the callback runs on the main thread. That thread assumption still needs a look where the callback is subscribed. A switch to postValue would change when observers see the list.

The accept method already takes an Object and casts it, so Consumer<Object> fits without changing the body. Any place that passes this callback where the old interface was expected must now accept the RxJava Consumer. A test should check that accepting a list sets the view model's contacts to exactly that list.